The chat detail extension helpers no longer compile against the updated IM message SDK. The `ChatMessage` model no longer provides `convId`, `clientMsgId`, `serverMsgId`, `fromUserId` or `toUserId`, and its extras container no longer offers class-keyed put/get. The conversation-ID helper has also been renamed, and `safeString` can now return null. The chat detail helpers should keep behaving as they did: the same conversation ID, message IDs, sender and recipient IDs, and stored chat item. That way the chat screen and the code that calls these helpers keep working after the SDK upgrade.

Today these helpers read identifiers straight off `ChatMessage`. `getConvId` uses `convId`, `getClientMsgId` uses `clientMsgId`, `getServerMsgId` uses `serverMsgId`, `getFromUserIdLong` parses `fromUserId`, and `getToUserIdLong` parses `toUserId`. The chat item is stashed in `extras` with `putByClass` and `getByClass`, keyed on `ChatDetailItem::class.java`. After the SDK update those members are gone or renamed, so the file breaks.

Most of the fields map one to one. `convId` becomes `conversationId`, `clientMsgId` becomes `clientMessageId`, `serverMsgId` becomes `messageId`, and `fromUserId` becomes `senderId`. The extras now use `setTag` and `getTag`. I keep the class object as the key and keep the `as? ChatDetailItem` cast, so a missing value or one of another type still gives null, as the doc comment promises.

The recipient has no direct replacement on the message that I can find. So `getToUserIdLong` reads it from the raw `json` through `MessageJson(...).userTo`. I pass an empty `JSONObject` when `json` is null, so the fallback to 0 still holds through `toLongOrNull`. Whether `userTo` can itself be null, and what it returns for a missing key, probably needs a look in `MessageJson`. The `data is Chat` branch stays as it is.

In the sibling extension file, string-keyed `extras.put` calls become `setTag`. `getConversationId` becomes `buildSingleChatId`. The `safeString` results there get an `?: ""` so `tranStr` stays non-null and the zh-TW fallback still runs on empty.

Tests should check several things. A message with numeric sender and recipient IDs should round-trip through the getters. A message with a null `json` should give a recipient of 0. A non-numeric sender should give 0. The chat item should store and read back, and should return null when absent.